In the action bar advisor, the field holding the "create pair" action is called mRepl2CreateSetAction, even though it holds a Repl2CreatePairAction. The mismatch makes the code misleading to read and maintain. The field's name should match the action it holds. The menus and toolbar should behave exactly as before.

The advisor declares a private field of type Repl2CreatePairAction but names it mRepl2CreateSetAction. The field is used in four places. It is declared, then built in the action-making step with the window and null and registered, and finally added to the file toolbar between two separators, after mAi2NewAction and before mDriverEditAction. The "Set" wording probably comes from an earlier idea of what the action did. It now suggests a different concept from the class it holds, and anyone searching for "Pair" would miss this field.

I'll rename the field to mRepl2CreatePairAction and update all four uses together. Renaming only the declaration would break compilation. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. It is a pure rename: the constructor arguments, the registration and the toolbar order all stay the same. It needs no dedicated test beyond a successful compile and a quick check that the toolbar still shows the action in the same place.